When nobody is signed in, the purchases wall still lists the plans, but there is no test of what happens when a signed-out visitor tries to buy one. A purchase only makes sense when it is tied to an account. Tapping a plan while signed out should send the visitor to the sign-in screen, in a mode that brings them back afterwards, rather than starting a purchase with no user. This behaviour needs a test so it cannot quietly regress.

In PurchasesWallActivityTest, the helper openWall always calls J14Session.signUp with AppView.ADMIN and "wall" before it builds PurchasesWallActivity. It then waits for the product adapter to show items. Every existing test therefore runs with a user, and the signed-out path of wall.viewModel.startPurchase is never exercised. I add a signedIn parameter to openWall that defaults to true, so the existing tests keep their behaviour and only the new test skips the sign-up. I keep the check that products load, because a signed-out visitor should still see the plans. I want to test the moment of buying, not the moment of opening the wall: browsing without an account stays possible.

The new test opens the wall signed out and takes the catalogue plan with its first base plan offer. It calls startPurchase and waits until the shadow activity has a started intent pending. The launch may be asynchronous, so I use waitFor instead of checking straight away. It then asserts that the component is AuthProviderActivity and that the intent's init data, read through getInitData, carries Action.AUTH_AND_RETURN. That action is what should bring the user back to the wall after signing in.

On the production side, startPurchase probably needs to check for a current user before it reaches the billing flow, and to launch sign-in with that action when there is none. I still need to look at how the view model reads the session. Whether the purchase resumes by itself after sign-in is left out of this test.